Layer, Project, ProjectContext and the related tool classes are being grouped under a single "classic" editor package. This file still imports Layer from the layers package and ProjectContext from the model package, so it no longer matches where those classes live. It needs to point at their new home so the editor keeps compiling.

Today this file imports Layer from com.fenlerel.msgs.editor.layers and ProjectContext from com.fenlerel.msgs.editor.model. Both classes are moving into com.fenlerel.msgs.editor.classic, so this file, like many UI, toolbar and tool files, only needs its import lines pointed at the new package. The neighbouring types stay where they are as far as these imports go: LayerEffect and LayerGroup under layers, and ProjectContextListener and ProjectHistoryType under model. I only touch the two moved classes and leave those imports alone.

I would rather update imports everywhere than leave forwarding classes in the old packages, since duplicates would just blur which type is the real one. One thing to watch is classes that used to share a package with a moved type and relied on same-package access. They now need explicit imports, such as ProjectContext in editor.model and Tool or ToolTransform in the tool code. Any package-private members they touch probably need a look too. A full build of the app and tablet modules is the real check; no behaviour changes, so the existing tests should pass unchanged.